The generated binding classes, TitleRecyclerBinding3 and its siblings, still point at the old locations of the view-binding base class, the view-id resources and the binding-tag key. Those types have been moved or renamed elsewhere in the project, so these bindings no longer resolve against them. They need to compile again and behave exactly as before.

Today TitleRecyclerBinding3 imports ViewDataBinding from androidx.databinding, ViewIds from resources, and DataBindingKey from tags. Its public constructor hands ViewDataBinding.mapBindings(bindingComponent, root1, 3, null, viewIdMap) to the private constructor. That constructor casts bindings[2] to RecyclerView for the superclass, clears the LinearLayout's tag, tags root1 with DataBindingKey.dataBinding, and calls invalidateAll. The types around it have changed: the base class is now p_2 in androidx.databinding, ViewIds lives under app.resources, and the tag key holder is BindingTags. The p_2 name is unclear, but it is what the rest of the project now uses. The old references therefore break the build.

The fix is a direct reference swap, not a compatibility alias. A shim at the old paths would only keep two names alive for the same thing. The same swap has to go into LineItemBinding, SplashBinding, NameItemBinding, MarkerViewBinding2, AgeWheelBinding, EnergyRowBinding, PlanPreviewBinding and probably other bindings, so no stale import is left behind.

The behaviour itself does not change: the 3 slots, the null includes, the cast at index 2 and invalidateAll all stay as they are. A test should inflate the layout and check three things. The root's BindingTags.dataBinding tag must return this binding, the RecyclerView must be wired in, and the inner LinearLayout's tag must be null.